Production classes in the host abstract-syntax package name their own package's `Init` and sibling classes such as `PerrorType` by the full `edu.alvetec.cs.melt.ableC.abstractsyntax.host...` path. Other lines in the same classes already use the short `Init`. The result is very long, hard-to-read attribute definitions and two styles side by side. I want every same-package reference shortened to its simple name, with references to other packages (for example the env package's `Init` and lookup functions) kept fully qualified. Behaviour must not change: identical attribute slots, values and error messages.

In `PdeclRefExpr.initProductionAttributeDefinitions`, the `typerep` and `errors` definitions index `synthesizedAttributes` with `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init...`. They pass host `Init` indices for `name` and `env` to `PlookupValue.invoke`, and they build `new edu.alvetec.cs.melt.ableC.abstractsyntax.host.PerrorType()` when the lookup comes back empty. The `pp` definition right after them already writes `Init.silver_langutil_pp__ON__...` unqualified. That shows the short name resolves to the host `Init` here, because this class lives in that package. The long forms add nothing except line length, and they make the `errors` expression, which is already one very long return, close to unreadable.

The cleanup is purely textual. In the host package, `Init` and `PerrorType` are simple names that Java resolves to the same classes the qualified names point to. The generated bytecode and runtime behaviour stay the same. The lookup still returns `PerrorType` on a miss and the type from the first `ValueItem` otherwise. The error is still "Undeclared value " followed by the child's `name`.

One distinction matters. The `typerep__ON__..._env_ValueItem` index comes from `edu.alvetec.cs.melt.ableC.abstractsyntax.env.Init`, a different class that has the same simple name. That reference must stay fully qualified. Shortening it would silently pick the host `Init`, and since that class probably has no such field, the code would either fail to compile or, worse, hit a field with a matching name. `PlookupValue`, `PopenScopeEnv` and `PaddEnv` live in the env package too, so I leave those qualified as well. I am deliberately not adding an import for env.Init, because that would shadow the implicit same-package `Init`. The qualified-only-for-foreign-packages rule is the consistent and unambiguous choice.

The same rewrite applies to the sibling productions in this package: `PcallExpr` (its `pp`, `expectedTypes` and `callVariadic` definitions), `PstmtExpr` (the `env` passed to body and result, plus `pp`) and `PconsExpr` (`errors`, `typereps`). The rest of the host productions probably need it too, and I will go through each one. In every file I have to check that no local variable, field or nested class named `Init` or `PerrorType` shadows the package class. I also have to check that no single-type import of some other `Init` exists, because either would change what the short name resolves to. `PfunctionType` in `PcallExpr` is already used unqualified, which fits the same convention.

Silver-generated names such as `silver.langutil.Perr`, `silver.core.Alocation` and the `common.*` runtime classes belong to other packages and stay as they are. I only touch the host-package prefix. I also leave the comments and the structure of each `common.Lazy` unchanged.

For verification, the main check is that the whole package compiles. After that, the existing behaviour tests should pass unchanged. An expression referring to an undeclared name should still yield the error type and exactly one "Undeclared value …" error at the node's location. A declared name should still give the type from the environment's value item. Calls should still receive the callee's parameter types as `expectedTypes`, and statement expressions should still see their body's definitions in the result's environment. A quick search afterwards for any remaining `abstractsyntax.host.Init` or `abstractsyntax.host.PerrorType` inside the host package confirms the sweep is complete.